Several fields and parameters in the Monster class have names that do not match what the code does with them. `jumpFrames` drives a sliding knockback. `heightOffset` is the damage passed to the player when an attack connects. `attackTimer` counts down a walk-away phase. `cooldown` times the idle state. A random roll is named `x`. The same problem existed in the sibling Monster2 class, which is being cleaned up now. Monster's names should reflect their real roles and match Monster2's vocabulary, so the two enemy classes read the same way. Runtime behaviour must not change.

Monster's behaviour is a state machine in its update method, and several of its names mislead. In state 3 the object slides horizontally by a value that decreases by one each frame, starting at 10, against its facing. That is a knockback slide, but the field is called `jumpFrames`. `heightOffset` comes from `npcConfig[2]` and is handed to `target.shoot(posX, ...)` whenever an attack frame collides with the hero. It is also passed into the drop effect spawn. It has nothing to do with height. It is the monster's attack value. I'll call it `attackPower`, which is also Monster2's new name for the same config slot.

Other fields are named by guess rather than by use. `cooldown` is decremented in state 6 and reseeded from a 30–50 range before the monster decides whether the target is in range. That is an idle wait, so `idleTimer` fits, again matching Monster2. `attackTimer` is set from `npcConfig[11]` on load and otherwise only touched in state 11. There the monster walks at `walkSpeed` until the timer goes negative, then reseeds it and returns to state 6. That is a retreat, so `retreatTimer`. `markerColor` is only used to paint a small square when `GameConfig.debugMode` is on, so `debugColor`. `hitSlots` holds the floating damage numbers, as its own comment says. Monster2 already uses `damageNumbers` for the same structure, and Monster should too.

Smaller items come along. The constructor's `id`/`kindIndex` become `kind`/`slot`, matching Monster2's constructor. The four decision blocks use a local `x` for a 0–99 random roll. Since `x` also names box coordinates elsewhere in the file, I'll call it `roll`. The static `collides` helper gets `first`/`second` parameters. The two debug `drawString` calls use a bare anchor of 20. I'll write `Graphics.TOP | Graphics.LEFT` instead, which is the same value. The paint method also has a redundant `Graphics g2 = g` alias, which I'll drop and pass `g` directly.

I'm doing pure renames rather than splitting the duplicated roll-to-state blocks into a helper. The blocks aren't all identical: thresholds and target states differ between some states. That includes the empty `;` branches, where a roll deliberately leaves the state unchanged. Merging them risks altering the decision tables, and this task is about readability only. I'm leaving those branches and all thresholds exactly as they are.

Some edge cases need care. `knockbackSpeed` is still post-decremented inside the `posX` update and only reset to 10 at the animation's last frame. `idleTimer` stays a byte with its cast on reseeding. The `damageNumbers` null check in paint still guards before `GameCanvas.hud` is used. Every read and write of each field has to be renamed together. Missing one would either fail to compile or, for a local like `roll`, silently bind to something else. I'll check that no other class reaches these fields. They are all private, so probably nothing outside the class does. The constructor and the `collides` signature keep their types, so callers should be unaffected.

Behaviour must be identical, so a test should pin down the things that could drift. A monster in state 3 should move the same distances per frame and then go to state 4 or back afterwards depending on `hp`. Hits should damage the hero by the configured `npcConfig[2]`. State 11 should walk for `npcConfig[11] + 1` frames on its first run. Damage numbers should still appear and recycle after their rise speed goes negative. Comparing a scripted frame sequence before and after the rename should give matching positions and states.